In the library's question list, each question's title appears as raw HTML markup, because the question form saves titles as HTML. The list should show the title as formatted text (bold and similar styling kept, tags hidden) so it is readable.

Right now LibQuestionsAdapter puts item.title straight into txtQueTitle. The question form's rich editor saves the title as HTML, so the row shows markup instead of text. The fix belongs where the text is bound. I'll parse the title with HtmlCompat.fromHtml in legacy mode, which returns a Spanned that keeps styling like bold. I use HtmlCompat and not the platform Html so behaviour is the same across API levels. Parsing can leave leading or trailing whitespace from block tags, so I trim the result. Because title may be null, I pass orEmpty() first. The detail line below it stays plain concatenation.

The test should save a question whose title has a bold word. It should then check that the list row's text equals the plain sentence and that exactly that word carries a bold StyleSpan. That checks both that tags are removed and that formatting is kept.